The anonymous thread that runs the game in the MIDlet's start-up code keeps its own copy of the enclosing Main in a private field, filled in by an instance initializer. That is noise for a one-shot runner. The thread should just use the outer instance directly and behave exactly as it does now.

Today the anonymous Thread subclass declares a private final field `main` and sets it to `Main.this` in an initializer block. `run()` then goes through `this.main` to call `canvas.startGame`, then `canvas.stopTickThread`, then `notifyDestroyed`. An anonymous inner class already holds an implicit reference to its enclosing instance. So the field only copies a reference the class already has, and it makes the ordering comment harder to read. I'll drop the field and the initializer. `run()` can use the outer `canvas` field, pass `Main.this` to `startGame`, and call `notifyDestroyed()` unqualified. Thread has no `notifyDestroyed` and no `canvas` member, so those names still resolve to the enclosing MIDlet.

One subtlety: the thread reads the `canvas` field when `run()` executes, not when the thread is constructed. That field is assigned two lines earlier, so the value is the same. Since only this file changes, nothing else needs updating. A test would check that the order holds: startGame, then stopTickThread, then notifyDestroyed.